Opening an article from the article list, either a selected one or one picked from the list, does not reliably show its video or media. The video file location is taken from the wrong field of the article details. Articles should open with their correct media file, so that users see the content they chose.

In both places where ArticleListFragment opens an article, it loads ItemDetails through getDao().getArticle(id). It then sets videoFilePath from details.path and takes the title from details.title. The page is built against a "file://" base path from StoragePaths' active graphics directory. The value that locates the article's video is carried in details.prefix, not details.path. As a result the video path handed on is wrong and the media does not resolve. The fix is to read details.prefix in both branches and leave the title handling and the null checks as they are.

I am keeping the two branches in step rather than refactoring them. How prefix is filled by the DAO still needs a look, so I can be sure it holds a relative name that resolves under the graphics directory. A test should open an article from home, as the new guide-screen test does for "General information" and its "Getting around" article. It should then check the title and web content that are passed to the opened screen.